When I view the guard dialog of another user who has a guard, the description shows a number taken from bind codes. That number has nothing to do with the guard. It should show how much is still needed to reach the current guard's payout, because that is what users expect to read there.

Right now loadGuardDesc first fetches the level reward coins. Then, when the viewed user is not the signed-in user (or no one is signed in) and guardInfo is set, it replaces that count with the result of loadBindCodes. That call is keyed on the viewed user and the guard's intimacy user id. The bind-code value has no link to the guard, so the description shows a meaningless figure. I'll keep the three-way condition and the flatMap structure exactly as they are. The only change is that branch: it calls loadTargetPayout with the viewed user's id and guardInfo.getIntimacy().getPayout(), so the shown value is what is still missing to reach the guard's payout. In every other case, Single2.just(count) keeps passing the coin count through unchanged.

The comment above the call needs updating to match. I still need to check that getPayout() is populated on the intimacy object, and how loadTargetPayout behaves when the payout is already met or zero. On error, descText keeps its layout text as before. A test should check three things. For another user with a guard, the value is the payout remainder. For self, the coin count is used. For a missing guardInfo, the coin count is used.